On Android 8.0 and later, the scheduled reminder notifications from the scheduling service never appear, because nothing makes sure the "ID0" channel exists before posting. Users on modern devices silently miss reminders. Notifications should show up on those devices as they do on older ones.

Right now the service builds a NotificationCompat.Builder against channel "ID0" and posts it through mNotificationManager. The comment already admits that on Android 8.0+ the notification only shows if that channel exists, and the code takes no step of its own to create it. If nothing else registered it, the system drops the notification. The fix is to create the channel right before building, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, since NotificationChannel does not exist on older APIs. I name the channel "Jalvotia" with IMPORTANCE_DEFAULT, which lines up with the builder's PRIORITY_DEFAULT. Calling createNotificationChannel on every notification is fine because re-creating an existing channel does not duplicate it. Doing it here keeps the fix local rather than depending on app startup.

I need to import NotificationChannel. I should also check whether Build is already imported and whether mNotificationManager is assigned before this point. A test on an API 26+ emulator should confirm that channel "ID0" exists after the service runs and that the notification is posted. A run on a pre-O device should show nothing changes there.